On the home screen, every time location permission is granted, the presenter creates a new Baidu location client and never stops it. Clients pile up on repeated requests, and one keeps running after the presenter is destroyed, which wastes battery and may deliver location callbacks to a torn-down view. Only one client should be active at a time, and it should stop when the presenter is destroyed.

Right now the permission success callback in HomeFragmentPresenter builds a LocationClient as a local variable, registers a BDAbstractLocationListener on it, and then loses every reference to it. The comment there says as much: the client lives only as long as the SDK holds onto it. Nothing ever calls stop(), so neither a second permission grant nor onDestroy can reach the old client. Each request probably adds another active client, and its listener keeps pointing back into the presenter after teardown.

I'll promote the client to a field, mLocationClient. Before the callback makes a new one, it stops any existing client, so only one is ever running. In onDestroy I stop it and set the field to null, next to the other fields that are cleared there. Null checks cover the case where permission was never granted, or the presenter is destroyed before the callback runs. I don't hold the listener separately, since stopping the client should be enough to end updates. A test should confirm that requesting twice leaves one running client and that destroy stops it, including when no client was ever created.